From the system settings screen a user can start rebinding their house, but the flow does not hold together. After the user picks a house, the settings screen gets back only the house number and the owner's phone. It lacks the plot, the house's alias and what the bind screen needs to send the owner a verification code. The user should be able to go from settings through region, plot and house, confirm with the SMS code sent to the owner, see the new house in settings, and save it to their account. Rebinding is otherwise unusable.

Today SelHouseActivity returns only "HouseBh" and "HousePhone" when a row is tapped. That is enough for callers that only want a house number. SysSetActivity, though, probably passes what it gets on to BindHouseActivity, which needs more. It needs the plot the house belongs to and the plot's name. It needs the alias shown to the user, such as "1幢1单元101室". And it needs the owner's mobile so it can ask for a code. Without these, the bind step cannot send a code or show the house sensibly, and the settings field cannot show the alias afterwards.

The fix is for SelHouseActivity to put "PlotBh" (from strPlotBh), "PlotMc" (passed through from its own intent), "HouseAlias" and "Mobile" from the row into the result it already builds. It also sets an empty "Yzm", because the code is requested on the bind screen, not here. Returning these from the picker keeps SysSetActivity from having to query the server again for data the row already holds. The existing extras stay, so other callers keep working. I still need to check the SysSetActivity and BindHouseActivity side of the handoff, and that the row map really carries "alias" for every house. A missing key would make toString throw.

The main deliverable is a test that walks the whole chain as Android would. Robolectric does not run the started activity by itself, so I want small helpers. One takes the next started intent, asserts its target class and starts it. Another asserts the child is finishing and feeds its result code and intent back through receiveResult. A third taps the list row whose text matches. The list has a header and a footer row, so the picker only looks at positions from 1 to count minus 2. It waits until the count exceeds 2, because the paged data loads asynchronously.

The test logs in as 13800000003 and goes from the house button through region, plot "示例花园" and house "1-1-101" to the bind screen. It asserts that labelBh1 shows "138". It types "00000" and taps the code button, expecting the exact SMS prompt text. Then it reads the code stored for 13800000001 from the backend and confirms. After the result returns, editTextHouse must read "1幢1单元101室".

Finally it saves. The test pins the message "系统设置保存成功,请重启APP!" and checks that mwuser.housebh for 13800000003 is now "1-1-101" in the backend. That proves the rebind reaches the server rather than only the screen.